The in-app browser view has several small faults. Setting the user agent more than once keeps appending to it. Turning incognito off still wipes cookies and disables caching. Reloads can happen when the url has not changed. Intent links are rewritten badly when "intent" also appears later in the url. Popups and crashed renderers are left behind. Camera and microphone requests are granted without asking the user. Hash changes are reported for the wrong pages and from the wrong thread. Each of these should behave as a user of the view would expect.

Several setters in JalteVikView do the wrong thing when a prop changes, not only when it is first set. The userAgent setter builds the new string from settings.userAgentString plus the value, so the second value lands after the first and the agent keeps growing. The old value is in `field`, so I can strip " $field" from the end before appending. The test should set one agent, then another, and expect the base string followed by only the latest value. The incognito setter clears cookies on every call, even when the value is false, and always forces LOAD_NO_CACHE. I will only clear cookies when incognito is turned on. The cache mode should follow both flags: no cache when incognito is on or cacheEnabled is off, and LOAD_DEFAULT otherwise. A test that sets a cookie and then sets incognito to false should find the cookie still there and the cache mode at LOAD_DEFAULT.

loadUrl compares the new url with this.url using `!==`. That is reference identity, so an equal string from the bridge still counts as new and triggers a reload. Structural `!=` is what I mean there. On the manager side, the url prop can become null when React removes it. The setter there takes a non-null String today. I will make it nullable and skip loading on null, so a removed url leaves the page as it is. I will make address, family and userAgent nullable too, with a null address or family set to an empty string and a null userAgent skipped.

For intent links, `replace("intent", "https")` rewrites every occurrence, including ones in the path or query. Since the branch is only taken when the url starts with "intent://", `replaceFirst` changes just the scheme. Two lifecycle leaks also need closing. After onRenderProcessGone the view is unusable, so I will call cleanupCallbacksAndDestroy there. I still need to check that it copes with being called from inside that callback. For popups, the temporary WebView hands its url to the main view and is then abandoned. I will destroy it in a posted runnable rather than directly, so the destroy happens after shouldOverrideUrlLoading has returned.

Camera and microphone requests that reach the grant branch are currently granted immediately. I want the user to see the requesting origin and choose. An AlertDialog on the current activity does this. It grants on Allow and denies on Deny or on cancel, so the request is always answered. With no activity there is nothing to show the dialog on, so I deny. The message lists the resources, with video capture called "camera" and anything else "microphone". Tests should cover allow, deny and cancel through ShadowAlertDialog, and check that nothing is granted before the user picks.

hashChange is a @JavascriptInterface method, so it runs on the bridge thread while reading `url` and dispatching UI events. Wrapping the body in post moves it to the main thread. Its condition is also wrong: it reports when the url is not a network url or is not a market page. The intent is to report only for network urls that are not market pages. The pageToApp test then has to call hashChange from a separate thread, idle the main looper, and use an attached view so that post actually runs.

The JSON helpers elsewhere get related fixes for nulls, longs, booleans and empty "specific" strings. Those are independent of the view changes, though they ship together.